The payment screen passes bare numbers as the duration whenever it shows a toast, for example when the WeChat client is missing or when an Alipay payment succeeds, is pending, or fails. Nobody can tell from these calls which duration is meant. The calls should state the intended short or long duration clearly and behave exactly as they do today.

In OrderPayActivity the toast helper, which probably comes from BaseActivity, is called with raw integers as the second argument. The WeChat-not-installed branch passes 1. The Alipay result handling passes 0 for status "9000" (success), for "8000" (result pending confirmation), and for every other status (failure). These numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so nothing misbehaves today. The problem is readability: a reader has to know the framework's values to see that the missing-client message is meant to stay up longer.

I'll swap each literal for the matching Toast constant and change nothing else: 1 becomes LENGTH_LONG, 0 becomes LENGTH_SHORT, and finish() before the success toast stays as it is. I still need to check that Toast is imported in this file and that the helper's second parameter really is a duration int and not some project-specific code. Nothing else has to change. Since the values are identical, there is nothing new to test beyond confirming the file compiles and each message still shows for the same length.